The seeker-side test helper inserts Recruit rows that hold only a few fields: position, salary range and edit time. Screens that show a job's detail, listing or application flow get rows missing the data a real posting has. The helper should insert complete, realistic job rows so those tests exercise what users actually see.

Today the helper in Seeker builds a JsonObject for a job with PositionR, SalaryRangeBigin, SalaryRangeEnd and EditTime, then inserts it into the "Recruit" table through Store. Seeker-side screens probably read more columns than that, such as headcount, education, working life, welfare, settlement, a description and an address. Against a sparse row they may show blanks or trip over nulls, so tests cannot check real rendering. I am filling in those columns with plausible values. I keep the backend's own field names even where they look misspelled, like RecruitsNumbre, because the store probably matches on them exactly. Education and Settlement take what look like dictionary codes (10247, 10261), and I need to confirm those codes exist. Salary is a string while the range bounds are integers.

JobDescription is HTML built from the position parameter, so each job's detail text names its own role. Tests can assert on that text once it has been rendered from HTML. A test should pin down that a seeker's job detail shows the welfare, the address and that description. Alongside this, Company.login now makes a new phone number on each login, so job rows that other tests left in the store do not belong to the logged-in user. I want to check that this helper does not depend on the old fixed number.